Hot zones in HotZoneLayout show up as solid blue rectangles over the content when they should be invisible click areas. Tapping one also shows a toast with the wrong coordinate, not the y of the tapped zone, so the feedback can't tell zones apart.

Right now, for each entry in hotZoneBean.hotZones, I create a plain View, give it a blue background and add it to the container. I then position it through its FrameLayout.LayoutParams using hotZone.x and hotZone.y. The blue was fine for checking placement, but it covers whatever image or content the zones sit on. A transparent background keeps the view in place and clickable while making it invisible. I prefer that to removing the background call, because the intent stays explicit and there is no doubt about what gets drawn.

The click listener builds its toast from "热区$y". Inside this class the bare y does not refer to the loop variable. It probably resolves to the layout's own y property, so every zone shows the same number. Interpolating hotZone.y captures the value for each zone in the lambda. A test should check that tapping two different zones shows each zone's own y in the toast, and that the zone views draw nothing visible.